On the share-recipe screen, anything the user has typed, such as the recipe title on the first page, is lost when the activity is recreated, for example after a screen rotation. After recreation the activity reads empty fields, or fields that are not on screen. What the user entered needs to survive recreation so the recipe can still be submitted without retyping.

The pager adapter's getItem returns the fragment instances the activity holds in infoPage, ingredientsPage, methodPage and submitPage. That only holds on first creation. After a recreation, FragmentStatePagerAdapter restores its pages from saved state and never calls getItem for them. The activity's fields then point at fresh fragments that were never attached, while the restored ones with the user's text sit in the pager. The code probably reads those fields when collecting the recipe, so it sees blank data.

I could stop the fragments from being restored or rebuild them by tag. The simpler fix is to override instantiateItem: call super, which hands back whichever fragment the pager actually uses, restored or newly made, and assign it to the matching activity field. Positions 1 to 3 map to ingredients, method and submit, and everything else falls to the start page, mirroring getItem. That needs the IngredientsFragment, MethodFragment, StartFragment and SubmitFragment imports. A Robolectric test should set the title text, recreate the activity, wait for the cuisines list adapter, and assert that infoPage.recipeTitleEdit still holds the text.